AudioFragment refers to its layout, view ids and strings by raw integers such as 2131492998, 2131296784 and 2131755215, not by their resource names. Nobody reading it can tell which view is clicked or which message is shown without looking the numbers up. The values also go wrong without any warning whenever the resource table is regenerated. The fragment should refer to every resource by its symbolic name through the app's R class, and its behaviour should stay exactly as it is. That makes it readable and keeps it correct as resources change, matching the other fragments being cleaned up.

Today the fragment hands literal integers to every resource API. onCreate returns 2131492998 as the layout. initView registers 2131296784 through addChildClickViewIds, and onItemChildClick compares the clicked view against that same number. onClickCallback branches on 2131296758, 2131296768 and 2131296763. The strings for the permission description, the deleting progress dialog, the first-item and last-item toasts, and the rename dialog's title and hint are all fetched by number too. The logic works, but the comments even have to explain the numbers ("Id 2131296758 toggles pause and resume"), which shows how opaque they are.

The root problem is that these values are build artifacts. aapt assigns resource ids, and the ids can shift whenever a layout, id or string is added or removed. A hardcoded integer then silently points at a different resource, or at none, and the compiler never complains. Referencing R.layout, R.id and R.string constants fixes both the readability and the fragility, because the compiler resolves the names and fails loudly if one disappears.

The mapping I intend to use is this. The layout is R.layout.fragment_audio and the item child is R.id.moreView. The play toggle is R.id.ivPlay, next is R.id.tvNext and previous is R.id.ivPre. The strings are get_audio_permission_desc, delete_ing, is_first_audio, is_last_audio, file_rename and please_input_new_name. The sibling fragments getting the same treatment reuse delete_ing for their delete dialogs, which is consistent. I need to confirm each name against the generated R class, so that the integer I replace really equals the constant I substitute. A wrong pairing would compile fine but swap a toast or break a click branch. The fragment needs an import of flc.ast.R, since it isn't imported today. I'll also rewrite the comments in onClickCallback and onItemChildClick to name the ids instead of the numbers.

I considered a more aggressive cleanup, such as flattening the nested if/else in onClickCallback into a switch. I rejected it for two reasons. It changes structure in a change meant to be behaviour-neutral. Also, in library-style modules R.id values aren't compile-time constants, so a switch on them can break. Keeping the exact control flow and only substituting names is the safest route. The obscure binding field names like f and c also stay as they are, since renaming them would mean touching the layout and generated binding classes, which is out of scope here.

The edge cases are all about preserving the logic exactly. The previous branch must still show the first-audio toast whenever selPosition is not greater than 0. The next branch must still show the last-audio toast when selPosition >= listShow.size() - 1. Any unmatched id must still do nothing. The moreView guard must keep its early return for other child views. The delete path still posts AudioDeleteRunnable after 1000 ms on a Handler bound to the calling looper, and that stays untouched.

For testing, a UI or Robolectric test should check three things. The fragment inflates its layout. Clicking moreView on a list item opens the edit dialog. Pressing previous at index 0 and next at the last index shows the is_first_audio and is_last_audio text. A check that the rename dialog's title and hint resolve to file_rename and please_input_new_name would catch any mispaired constant.